The view holder in the FTP user list adapter keeps the checkbox for the ".FTP/SMB" setting in a field called ftp_swm. That name is a misspelling: the checkbox's layout ID is ftp_smb and the setting it controls is FTP/SMB. The typo makes the code harder to search and read, and it invites more mistakes. The field should carry the correct spelling everywhere it is used, and behaviour should not change.

In FTPUserListAdapter the item holder has a public CheckBox field named ftp_swm. getView fills it from R.id.ftp_smb. The same method checks it when the parameter postfix is ".FTP/SMB" and the stored value equals "1". The holder's clear routine unchecks it. The field is public, so it is also read from outside the adapter: USBActivity builds the ".FTP/SMB" value as "1" or "0" from item.ftp_swm.isChecked(). The only problem is the name. "swm" matches neither the view ID nor the parameter, and anyone grepping for "smb" misses this field.

I will rename the field to ftp_smb so it matches the resource ID and the setting. Leaving the typo in place and adding a comment would not fix the grep issue, so a plain rename is the right move. It has to reach every reference in one go. In the adapter that means the declaration, the findViewById assignment, the setChecked call in the parameter loop and the reset in the clear routine. In USBActivity it is the isChecked() read. Any other class that touches the holder's field would also fail to compile, so I still need to search the project for ftp_swm. No logic changes: the "1"/"0" mapping and the checks against ".FTP/SMB" stay as they are. A sensible test loads a user whose FTP/SMB value is "1" and confirms the box shows checked. It then saves and confirms "1" is written back, and checks that clear resets the box to unchecked.